The native ad adapters, the Amazon native banners one and the AdMob native express one, are hard to read and review. Their helper methods have single-letter names such as a(), the loaders expose a start method also called a(), and the listener parameter is named CustomEventNativeListener, which shadows its own type name. A reader cannot tell what these calls do without opening them. Give these names clear, conventional meanings so the code states its intent. Ad requests, size checks and failure reporting must behave exactly as they do now.

In AmazonNativeBanners, loadNativeAd first calls a private a(paramsString). That helper returns true only when AD_UNIT is present and non-empty. After that the method reads sizes, and it reports NETWORK_INVALID_REQUEST when dummy_dp_height plus marginsHeightAll exceeds ad_height. Otherwise it builds a b_2 loader and calls its a(). When AD_UNIT is missing or empty, it reports NATIVE_ADAPTER_CONFIGURATION_ERROR. The listener parameter is spelled exactly like its type, CustomEventNativeListener. So every call on it reads like a static call on the type, and that is the main readability trap. The local variable holding the Amazon loader is called adMobNativeLoader, which is misleading.

I'll rename the validator to extrasAreValid and the parameter to customEventNativeListener. The local becomes amazonLoader, and the loader entry point becomes loadAd(). Renaming the loader method means b_2 and a_2 change together. AdMobNativeExpress gets the same treatment, since it mirrors this class almost line for line. I'm keeping the class names b_2 and a_2 as they are. They are unclear too, but renaming classes touches more files, so that belongs in a separate step. The rename of a() affects only callers of the package-private loaders. Those are probably just these two adapters, but I should search the project to be sure.

Nothing about behaviour changes: the same validation, the same size comparison and the same error codes. A NumberFormatException from a bad AD_HEIGHT or AD_WIDTH still propagates as before. A test should pin that down. A missing or empty AD_UNIT should give NATIVE_ADAPTER_CONFIGURATION_ERROR. A height that is too small should give NETWORK_INVALID_REQUEST. Valid extras should reach the loader's loadAd.